The public fields on DialogButtonsBinding have generic names (primaryButton, secondaryButton, titleText) that don't say what the buttons do. This dialog offers digital and physical gift cards under a redeem-gift-card title. Callers should read fields named for those roles, so code using the dialog is clear.

Today DialogButtonsBinding exposes three public final fields, primaryButton, secondaryButton and titleText. The constructor fills them from primaryButton2, secondaryButton2 and titleText2, and it also receives bodyText and closeImage but does not store them. The generic field names hide what each view is for. The dialog is the digital or physical gift-card choice with a redeem-gift-card title. Other binding classes are being given purpose-based field names in the same way, so this one should match.

I rename the fields to btnDigitalGiftCard, btnPhysicalGiftCard and tvRedeemGiftCard. I leave the constructor signature and parameter order alone, because the doc comment says subclasses must pass the views in that order. Only the assignments change. bodyText and closeImage stay unstored. Every caller that reads the old field names, probably the dialog's host code, still needs a look and an update. A compile across the project should catch any missed references. A simple test can check that each new field holds the view passed in the matching constructor position.